The player's `speed` field does not hold a speed. It is a countdown in milliseconds. While it is positive, the player earns no energy: attack rewards, periodic income and the per-call energy drain in Creature all stop. An effect's `energyFreezeMs` sets it, and the Balance update step counts it down to zero. Anyone reading `player.speed <= 0` in the energy code will guess wrong about what it does. The field should be named for what it means, and the comments and header documentation should describe it the same way. Saved battle state must still load as it does now.

Right now BattleState declares `public int speed`. It is read from the stream after the energy and the income timer. In Balance it has three jobs. The step loop subtracts `stepMillis` from it each step and clamps it at 0. `applyAttack` only adds `rewardStep` when `player.speed <= 0`. `addIncome` still drains `incomeTimer` in whole `incomeThreshold` chunks, but only grants `incomeStep` under the same condition. Creature's energy drain checks the same test before it subtracts `minorStep`. The only writer I know of is the effect application, which copies `eff.energyFreezeMs` into `player.speed` when the freeze is positive and aims at the player's team. So the value is really an energy-freeze timer with a misleading name. The effect already calls it `energyFreezeMs`, so using that name on the player makes the assignment read as a plain copy.

I'm making this a rename only. I considered keeping `speed` and adding a comment, but every call site would still read wrong. A boolean plus a separate timer would change behaviour, and the countdown already carries both facts. The field name changes in BattleState and in every Balance and Creature reference. The comments on the countdown and on `addIncome` change to match. The BattleState header is also stale. It lists "size" and "mode" in the read order, so it should now say team id and side, item uses, and energy freeze. The stream format does not change: the same `readInt` fills the renamed field in the same position, so existing saves load unchanged. Any other reader or writer of `speed`, such as a save path if there is one, probably needs the same rename. A project-wide search will tell me.

Since nothing should change in behaviour, tests should pin the existing semantics down. With a freeze set, attacks and income grant nothing, but `incomeTimer` still drains; with a threshold of 3000, 2900 plus 250 leaves 150. The countdown should land exactly on 0 rather than go negative. Once it reaches 0, the next reward or income tick grants energy and is clamped to the last `levelCaps` entry.